In PendingJobs, the handler that reads the "Exception" field from the server's JSON response stores it in a variable named Exception1. That name looks like a type, shadows the sense of the built-in Exception class, and hides that it just holds message text. It should have a clear, conventional name so the branching logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler checks whether jobj has an "Exception" key and reads the string into Exception1. It then compares it against the exact texts "Invalid Session" and "No Records to Display". The first shows a non-cancelable dialog with an OK button, and the comment says an ended session clears GUID, stops the location service and returns to login. The second clears the siteListview adapter and makes no_display visible. Any other message falls through to a generic dialog that shows the same string. The capitalised, numbered name reads like a class and says nothing about its contents, so I am renaming it to exceptionMessage in lower camel case.

This is a local variable inside one block, so the rename touches only its declaration, the two equals comparisons and the two setMessage calls. Nothing outside the block can refer to it. I leave the compared strings and the dialog setup untouched, so no test result should change. A check that each branch still fires for its exact message text would confirm the rename is purely cosmetic.